The password-recovery helpers, this phone focus listener among them, refer to the recovery activity's fields by names the activity no longer uses, such as phoneEdit. The screen cannot build or run its phone check. They should use the activity's actual field names.

When the phone field loses focus, this listener reads this.activity.phoneEdit. If the text is empty it shows "还没输入手机号怎么玩呀". If the trimmed length is below 11 but at least 1 it shows "请输入11位数的手机号哦". Otherwise it starts CheckRegisterTask. The activity probably declares the phone field as phone, so phoneEdit does not resolve. The companion helpers have the same mismatch: realNameEdit, idCardEdit, verifyCodeEdit, newPasswordEdit, confirmPasswordEdit, pendingText, the nameArea/idArea rows, isVerified and handler.

I will point every helper at the activity's names (phone, name, id, num_code, psw1, psw2, str, area1 to area4, isChecked, mHandler2) rather than rename the activity's fields, because only the helpers disagree with it. Here that means swapping phoneEdit for phone in all four reads and leaving the messages and branches as they are. The javadocs that mention the old names need the same update. A test should type a short number, blur the field and expect the 11-digit toast. With a valid number, a lookup whose status is "null" or "0" should clear and refocus phone.